The filter screen fragment calls framework methods through unclear one-character names such as ʿ, ˆ, ˈ and ʻ. It is hard to tell which of these are lifecycle overrides, which set fragment arguments, and which configure the horizontal list or refresh the adapter. The same kind of call is even spelled differently across fragments. I want this fragment, and the sibling fragments that share these patterns, to use the standard, readable Fragment and RecyclerView names. The goal is code that can be maintained and reviewed, with no change in behaviour: preview start, stop and release, list layout, spacing, and refresh on locale or pro-status changes should all work as before.

Right now FilterFragment builds its instance by putting the photo path and the is_camera_filter flag into a Bundle and handing it over through fragment.ʿ(args). It overrides three lifecycle hooks named ʿ, ˆ and ˈ. These start the adapter preview after calling super, stop the preview before calling super, and release the adapter before calling super. It sets a LinearLayoutManager to HORIZONTAL with ʻ, adds a GridSpacingItemDecoration with recyclerView.ʻ, and refreshes the list with adapter.ʻ.ʻ(). From how they are used, these are plainly setArguments, onResume, onPause, onDestroy, setOrientation, addItemDecoration and notifyDataSetChanged. CutphotoFragment adds its decoration through ʼ rather than ʻ, which shows these names do not even stay consistent. So I will rename to the real API and not add wrapper helpers. Helpers would only add another layer of indirection over calls that everyone already knows.

The risky part is the overrides. Once they are named onResume, onPause and onDestroy, the base class has to actually expose those methods, or the @Override annotations will fail to compile. I still need to check BaseFragment for this. I also need to confirm that the adapter type inherits notifyDataSetChanged directly, which it probably does through RecyclerView.Adapter, instead of needing the intermediate field. The order of calls around super must stay the same as it is now, and so must the null checks on adapter. The try/catch that sends refresh failures to CrashReporter must also stay. The same renames apply in CutphotoFragment, HomeFragment and StickerPickerFragment, and possibly in other files, so I should search the project for leftover uses.

A test should check that newInstance carries the path and the camera flag in its arguments. It should check that startPreview runs on resume, that stopPreview runs before the base pause, and that release runs on destroy. It should check that the list lays out horizontally, and that a locale change with a null adapter does nothing while a non-null adapter gets refreshed.